The navigation host setup for the profile, trends, explore and more tabs and for the NFT collection and bundle-management graphs no longer fits the navigation destination helpers it depends on. Destination content is wrapped in raw composable lambda instances with unexplained numeric keys and unchecked casts, and tab transitions are looked up on a holder by per-tab names. This is fragile and hard to read. The host should build each destination's content as an ordinary composable lambda against the current content and transition helpers. Every route, argument, rendered screen and transition must stay as it is today.

Today each tab destination (ProfileTab, TrendsTab, ExploreTab, MoreTab) takes its four transitions from NavTransitions, through names like profileTabEnter and exploreTabPopExit. The nested graphs, NftCollectionGraph and ManageBundleGraph, build content by passing NavContent(navController, n) to composableLambdaInstance along with an integer key and a true flag. The result is then cast to a composable AnimatedContentScope lambda over NavBackStackEntry. Why those integer keys have those values is unclear. Nothing checks the cast, so a wrong signature only fails at runtime.

The content type that picks the screen is now called ProfileDestinationContent, and its parameters run kind first, then navController. The tab transitions now live on ScreenTransitions as numbered constants. In this file I switch both imports and rewrite every use site. Each content slot becomes a plain lambda that takes the back stack entry, builds ProfileDestinationContent with the same number the old NavContent call used, and invokes it with the surrounding AnimatedContentScope as this plus the entry. The lambda is already a composable of the right type, so the magic keys and the cast go away. Keeping the kind numbers identical matters. The comment in the bundle graph says the number decides which screen renders, so ManageBundle stays 0, ManageBundleAccounts 1, ManageBundleAddAccount 2, ManageBundleEditName 3, NftCollection 4 and NftDetail 5. The two comments that name the old type get the new name.

I could have kept composableLambdaInstance and only swapped the type inside it. That would keep the opaque keys and the cast that make this code brittle. The plain lambda is what the composable builder expects anyway, and the compiler generates the remembered group for it. The price is that each recomposition builds a fresh ProfileDestinationContent inside the lambda. That is probably cheap, since it only holds an int and the controller, but it deserves a glance.

For transitions the mapping has to be exact. ProfileTab gets SCREEN_0 for enter and exit and SCREEN_1 for pop enter and pop exit. TrendsTab gets SCREEN_2 and SCREEN_3, ExploreTab SCREEN_4 and SCREEN_5, MoreTab SCREEN_6 and SCREEN_7. The numbered names say nothing about which animation they hold. I still need to check in the transitions holder that each constant matches the old per-tab value, and that pop variants really sit on the odd numbers. A shifted index would compile and quietly animate the wrong way.

Route strings, start destinations and argument lists stay exactly as they are. plusNavArgument keeps registering nullable string arguments with a null default. That matters for the optional query parameters such as traitKey, ownerAddressKey, sortByKey and nftIdKey, which may be missing from the route. NavScreens still supplies the four tab contents. The shared navController still reaches every nested screen, so they all navigate on one controller, as the graph comment requires. Any other callers of the old content type or transition names are probably updated alongside this, but that needs a check across the project.

A test should navigate to each route in both graphs and assert which screen renders. That pins the kind-to-route mapping, with special care for ManageBundleEditName as kind 3 and ManageBundleAddAccount as kind 2, since they are easy to swap. It should also confirm that navigating from a nested screen uses the host controller, and that leaving out optional arguments gives null rather than a crash. If transitions can be inspected, a check that each tab uses its expected enter, exit and pop pair would catch an index mix-up.